When the quakes list fragment is recreated while the shaking view is showing, for example after a configuration change or process restore, the app can crash. Pausing or resuming it touches a list and adapter that were never built. Switching back to the shaking view can also reuse a shaking fragment that is on its way out. The list and shaking screens should survive restore and switch cleanly.

In QuakesListFragment, onPause always calls mListView.onSaveInstanceState(), and onResume always calls checkNavHistory(callingActivity). When onCreateView goes down the shaking-view path, no ListView or adapter is set up, so mListView and probably mAdapter stay null. The pause or resume then fails. I'll guard each call, saving list state only when mListView is non-null and applying nav history only when mAdapter is non-null. A fragment showing the shaking view has no list position to keep and no history to apply, so skipping is the right behaviour, not a workaround. I'm not moving the logic into onCreateView; that would spread lifecycle concerns further.

The shaking switch looks up ShakingFragment by tag and reuses whatever it finds. After a restore, the list may have just replaced a restored shaking fragment that is still attached but isRemoving(). Reusing that one hands the transaction a dying instance. I'll treat a removing fragment like a missing one and instantiate a fresh one, and update the comment to say so. Tests should recreate the activity while the shaking view is active, then pause and resume. They should also go from list to shaking right after a restore and check that the shaking screen actually shows.